On the coach success dialog in CoachDriverStudyJoinUsActivity, the click handlers for the home button and the "view details" link use generic names. Across the app, these click-listener names should say what each handler does, so it's clear what tapping each control leads to.

Right now the success dialog inflated from coacn_success_dialog wires btn_startpage to DialogHomeClickListener and tv_intent to DialogDetailClickListener, which also takes mCoachId. The names say "dialog" but not what happens. The first one probably dismisses the dialog and goes home. The second probably opens the coach's detail page. The same renaming is going on in other activities, for example ChexingXunShiJiaClickListener becoming XunShiJiaClickListener and BackClickListener becoming MapBackClickListener. So I'm renaming here to DismissHomeClickListener and CoachDetailClickListener rather than leaving this file out.

The constructor arguments stay the same: (this, dialog) for the home button and (this, dialog, mCoachId) for the detail link. Behaviour shouldn't change as long as the renamed classes keep their bodies. The listener class definitions themselves need to be renamed to match, and I still need to check for any other places that use the old names.

A test should confirm two things. Tapping btn_startpage dismisses the dialog and returns home. Tapping tv_intent opens the detail view for mCoachId.